Push notifications handled by our messaging service misbehave in several ways. The activity opened on a push shows the title and body swapped. Starting that activity from the service context fails. On newer Android versions, creating the notification's tap intent throws because no mutability flag is given. The delayed check-out refresh is scheduled with a handler that has no explicit looper. We want pushes to show the right title and text, open the screen reliably, build notifications on current Android releases, and run the delayed refresh on the main thread.

Today the bundle passed to LeftAndRightActivity puts `title` under "msg" and `message` under "noty_type", and the comment above it describes that same mapping. The receiving screen probably reads "msg" as the body and "noty_type" as the heading, which is why users see the two swapped. The smallest fix is to swap the two values and correct the comment, rather than renaming the keys. Other readers of these keys, such as the activity and any fragments, still need a look to confirm they expect the body in "msg".

The intent `inn` is started with `startActivity` from the service's context. It only has FLAG_ACTIVITY_CLEAR_TOP, and starting an activity outside an activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag to the same intent. That intent is then reused for `PendingIntent.getActivity` with only FLAG_UPDATE_CURRENT. Recent Android targets require an explicit mutability flag, and nothing modifies this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Request code 0 and FLAG_UPDATE_CURRENT stay, so the known behaviour remains: older notifications open with the latest extras. Fixing that is a separate change.

The delayed `getShiftData` call on the CheckOutFragment uses `new Handler()`. That constructor is deprecated and binds to whatever looper the calling thread has, which on a messaging callback thread may not be the main one. I bind it to `Looper.getMainLooper()` and add the Looper import. The fragment reference is still captured and used four seconds later whether or not it is still shown, and this change leaves that alone. Tests should cover three things: the bundle's "msg" and "noty_type" values for a given title and message, that the intent carries both activity flags, and that the pending intent can be created on a recent API level.